Both in-app web screens give the user's access token to whatever page is showing, including outside sites opened from a link. They also let https pages pull in plain-http content, and they tell a page it may read the location even when the user has not granted location permission. The token should reach only the app's own pages, and an outside page should get an empty string. Mixed content should be refused. A page should get location only after the user has granted it. The web activity tests should pin all of this down.

Today the `accessToken` bridge method in both `WebViewUtils` and `Web2Activity` returns `NetUtils.accesstoken()` with no check at all. That is why the current test can load `https://pages.example/a`, grab the "dknative" interface and assert the token right away. Both views also set mixed content mode to 0, which is the always-allow mode. The geolocation prompt in `WebViewUtils` invokes the callback with `true` whether or not the permissions are held; it asks for them but does not wait for the answer.

The bridge's answer has to depend on which page is in the view. The obvious way is to call `getUrl()` on the WebView inside `accessToken`. I won't, because JavaScript interface methods run on a separate bridge thread, and the WebView must not be touched off the main thread. So I'll record the URL in each view's client `onPageStarted` into a volatile field. The bridge compares that field against the app's own page host prefix and returns an empty string otherwise. In `WebViewUtils` the bridge has to reach that field, so I'll keep a reference to the `TbkWebViewClient` it installs. The field starts as "", so before any page has started the token is withheld. I'll also set both views to `MIXED_CONTENT_NEVER_ALLOW`, and pass the real permission result to the geolocation callback.

The tests then have to drive a page start before asking for the token. In the first test I fetch the `WebViewClient` earlier, call `performSuccessfulPageLoadClientCallbacks`, and send `Utils.HTML_URL_PRE + "fans_desc.html"` through `shouldOverrideUrlLoading`. That client probably loads the URL itself, so I settle the driver before asserting the token. `Web2Activity`'s client returns false for ordinary https links and does not load them, so that test calls `view.loadUrl` on the app page directly and settles.

At the end of each test I load an outside page, settle, and assert the bridge now returns "". That checks the token goes away on navigation, not only that it is handed out at first. For `WebViewUtils` I'll also assert that the settings report `MIXED_CONTENT_NEVER_ALLOW`. For geolocation I'll call `onGeolocationPermissionsShowPrompt` on the chrome client with a callback that writes into an array set to `true` beforehand. The test environment probably does not hold the location permissions, so the callback should overwrite that value with false. Seeding it with `true` shows the callback actually ran and reported denial, rather than never being called.

Some other pieces change in the same pass and need their own look. `Web2Activity`'s media-scanner broadcast goes back to a plain file URI. The intent-scheme handling in `TbkWebViewClient` gets the browsable category and has its component and selector cleared. The existing tmall and taobao assertions in these tests still pass through that path, so I should confirm they hold once `Driver.settle()` runs between steps.